The auto-play countdown listener is hard to read. Its constructor takes a map parameter called `map` that it stores as `params`. The callback's argument is a bare `j`, even though it is a remaining time in milliseconds. The device-language string returned by `t.d` is held in a variable called `d`, and every locale check reads `d.startsWith(...)`. Please give these clear names so the countdown label logic can be followed at a glance. Behaviour must not change: same label text, same language matching, same truncation of seconds.

The listener stores an outer reference, a TextView and a Map. On each tick it takes the argument `j` and divides it by 1000 with integer division into `outer.m`. That truncates, so 4999 gives 4 and the label never rounds up. It then reads a language tag via `t.d(textView.getContext())` into `d` and picks a label. Chinese tags containing TW or HK get traditional wording and any other zh gets simplified. After that come ja, de, ko, fr, ar and ru, with English as the fallback. The problem is only readability: `j`, `d` and the constructor's `map` hide what they are.

I'll rename `j` to `millisLeft`, `d` to `language`, and the constructor parameter to `params` so it matches the field. I'm leaving the outer type `a`, the field `m`, the helper `t.d` and the interface method name `a(long)` alone. Those names live elsewhere, and the override has to keep its signature, so renaming them is outside this file's scope. Each branch's string literals, including the trailing spaces in the ja and ko labels and the ordering in the Arabic text, stay byte-for-byte identical. I'm also keeping the nested else structure rather than flattening it, so the diff stays purely about names.

Since these are local and parameter renames only, no caller needs to change. The same tidy-up of vague names is going on in the shared-preferences and utility code, but that is independent. No new test is strictly required. If one exists, it should pin that 4999 ms gives "4" and that `zh-TW` and a bare `zh` produce the traditional and simplified strings respectively, with English as the fallback.